When a student shares a test report, the Facebook fallback page and the WhatsApp link are built with the raw share text. Spaces, line breaks, "&" or "#" in the report text break the URL, so the shared message arrives cut short or mangled. Sharing should carry the full text intact.

In the share handlers, the Facebook path first tries the share intent. If that throws, it opens the sharer page in a browser with Text1 appended straight after "u=". The WhatsApp path builds a send URL ending in "&text=" + Text1, and that URL goes into waIntent2 through Uri.parse. Text1 is free-form text, so any "&" starts a new query parameter, "#" starts a fragment, and spaces and newlines are not valid in a URL. The receiving side therefore sees a truncated or garbled value.

The fix is to percent-encode only the value, with Uri.encode(Text1), at both places. Encoding the whole URL would also escape the "?", "=" and "&" that separate the parameters, which I need to keep. Uri.encode also handles non-ASCII characters. The phone=91 behaviour and the package check stay the same. A test should build the URL from text with spaces, "&", "#" and newlines and check that the decoded text parameter equals the original.